Three plugin behaviours lack coverage, and at least some probably misbehave. The manifest should record the chosen target SDK as a plain API level. The Convert to ArcGIS action should re-evaluate each selected project's Android version, including add-on targets. The service chooser should list services whose names contain spaces.

This test class is a thin JUnit front: each @Test hands a scenario name to EclipseRuntime.run("JobsInEclipse", ...), which runs it inside a live workbench. The scenarios live in JobsInEclipse. One checks that modifyManifestFile writes android:targetSdkVersion="17". One selects an API 17 project and then an add-on project targeting "Google Inc.:Google APIs:8" on the same ConvertToArcGISAction, expecting the action to be enabled and then disabled. That catches a delegate that probably keeps the first verdict or only understands "android-" platform paths. The third serves a "Sample World" MapServer from a stub RestServer and expects the chooser to show "Sample World (MapServer/Tiled/102100)".

I keep to the existing pattern of one JUnit method per scenario, so a failure names the exact behaviour. I don't fold the three into one run. The scenarios need an android() helper overload that takes a raw target string, and the service name needs real spaces rather than an encoded form. Whether the production code already passes these still needs a look.